The login, registration and forgot-password screens send the phone number and password as URL query parameters, so passwords show up in every logged request URL. Passwords should travel in the request body. The code countdown should also stop when the screen closes.

Today the forget-password submit puts "a", "c", phone, code, password and confirm_pw into one map and calls requestGet(2, urlManage.APP_URL, params). Every field, including both passwords, ends up in the query string that the app logs. I'll switch to requestPost2 with the same request type 2, so the existing response handling still matches. The routing values (m=api, c=Login, a=forget_password) move into the URL itself, and only the user fields stay in the map that becomes the body. I still need to check that the server accepts the route from the query string on a POST and that APP_URL carries no query of its own. Login and register need the same treatment, with register keeping its fields intact until the reply arrives.

Separately, the countdown timer keeps ticking after the activity is gone and keeps touching its views. I'll cancel countTimer in onDestroy, guarding for null because it only exists after a code was requested. The same fix belongs in every screen that holds a CountTimer. A test should walk through register, login and reset, then assert that no URL logged under the "URL" tag contains "password=".